Each generated binding's inflate overloads cast the result of `ViewDataBinding.<T>inflateInternal(...)` to the binding type, even though the call already states that type. The cast adds noise and may draw redundant-cast warnings. The inflate methods should return the typed result directly, with no change in behavior.

The two `inflate` overloads of `HhActivityFileBinding` end in `ViewDataBinding.<HhActivityFileBinding>inflateInternal(...)`. The first passes the caller's root and attach flag; the deprecated one passes null and false. Each then casts the result to `HhActivityFileBinding`. Because the type argument is explicit, the call already produces that type, so the cast does nothing. It only clutters the line and may trigger a redundant-cast warning.

I'll drop the cast and return the generic call as is. Layout id, arguments and return type stay the same, so callers see no difference. The same pattern appears in the other bindings (`HhToastUtilBinding`, `HhItemFileBinding`, `HhSelectFileItemBinding`, `HhFragmentFileBinding`, `HhActivityPicBrowseBinding`, `HhFileDialogSelectFileBinding`), and probably more, so they should all be handled together. There is no runtime behavior to test. The check is that the module still compiles, which confirms `inflateInternal` is declared generic in its return type.